The identity presenter used by the INE credit fragment is being converted to Kotlin. The fragment still calls Java-style setters (setVisible, setmOrigenFlow) and declares its view type as nullable. Once the presenter exposes these as Kotlin properties, this fragment will no longer compile. It needs to use the presenter's new Kotlin API with the same behavior, so the credit identity flow keeps building and working.

Right now IneBCreditFragment extends TiFragment<IdentityPresenter, ProgressView?>, calls presenter.setVisible(true) before configuring and validating, and calls presenter.setmOrigenFlow(...) with the "mensajeOrigen" argument in one branch. With IdentityPresenter becoming a Kotlin class, visibility and the origin flow are probably plain var properties, visible and flowSource. The old setter names will disappear, and the odd setmOrigenFlow name will not survive. I will assign presenter.visible = true and presenter.flowSource = requireArguments().getInt("mensajeOrigen"). The order stays as it is: visibility is still set before configure and validateIdentity, and the origin flow is still set before configure, only in the branch that sets it now. The existing comments depend on that order.

I will also make the view type argument non-null ProgressView. A Kotlin presenter probably declares its view bound as non-null, so the nullable form would no longer type-check. The fragment itself implements ProgressView, so nothing is lost. Other callers of the old setters elsewhere still need a look. A test should confirm that visible is true before validateIdentity runs and that flowSource carries the argument value in that branch only.